The gold stock list bean (HttpGoldStockBean.ListBean) carries setters for id, range, title, reason, updateTime, newUpdateTime and buyPerson, and nothing appears to call them. The class comment says only that the bean has setters because fastjson reads it through GoldStockDataBean. Drop the setters no code needs, and make the comment say which fields fastjson can actually fill and why.

ListBean holds the entries of share/getShareList, both timeList and rangeList. The class comment explains its setters by saying that fastjson also builds it through GoldStockDataBean. Fastjson fills only fields that have setters, and the hot-stock lists probably read nothing from that path except the share code, name and origin. The setters for id, range, title, reason, updateTime, newUpdateTime and buyPerson look unused, so I am removing them. The getters stay, and so do the setters for the code, name and origin fields. Before relying on this, I still want to check two things: that the main share/getShareList parse does not go through these setters, and that nothing else assigns those fields.

I keep the fields and their getters, because screens read them on data parsed elsewhere. I also rewrite the class doc so it names exactly which fields fastjson fills, and a later reader won't put the setters back. The edge case is the GoldStockDataBean path. Without setters, those fields stay null or 0 there. A test should parse sample JSON through GoldStockDataBean and check that code, name and origin come through intact. It should also parse the normal list response and check that title, range and the other fields still arrive.